The ShanYan one-tap login bridge cannot be reached from JavaScript on Android as a classic React Native module. The app package registers other native modules but not this one, so JS calls like initWith or quickLogin under "RTNShanYan" fail. ShanYanModule needs to be registered alongside the others.

AppPackage currently builds its native module list from RTNConstantsModule, RatingModule, TrackingModule, PushNotification and TikTokBusinessSDKModule, each constructed with reactContext. There is a ShanYanModule in com.syrirel.xktalk.shanyan, but since the package never creates it, the bridge never exposes it. The new Robolectric test looks up `context.module<ShanYanModule>("RTNShanYan")`, so that lookup can only succeed after registration. The fix is one import plus one more entry in the same listOf, placed after RatingModule, following the same reactContext constructor pattern. A separate package is not needed.

The Nitro-based ShanYan hybrid class is being adjusted at the same time: nullable callback strings, properties in place of getters, and innerCode/innerDesc. I should check that ShanYanModule and that class do not conflict. The tests should cover initWith rejecting an empty appId, preGetPhoneNumber failing without a SIM, quickLogin page contents, and the emitted shanyan_action and shanyan_other_action events.